The freebet repository no longer fits the shared code around it. It still uses the old logger location, a separate message-formatting helper, a two-argument form of the API call, and a wrapper object to run queued reloads. The rest of the app has moved away from all of these. The repository should build against the current APIs and keep its behaviour. Loads should run through the reload queue, mapping failures should be skipped, and on error the published freebets should stay as they were.

Today the repository logs through AppLogger from app.logging and builds its error message with MessageFormatter.format. It calls serviceInteractor.apiCall with a lambda that takes both api and language and calls api.getFreebets. It then maps the resulting Resource to a PersistentList of Freebet, using mapNullableSkippingFailures with FreebetMapping.mapping. The reload entry point launches on the coroutine scope and awaits an async block built from ExecuteCoroutine(reloadQueue, LoadFreebetTaskInput(notFromBackendCache), null). Neighbouring code, such as the melvedor repository, has already moved to AppLogger in app.webcookie and to plain string interpolation instead of MessageFormatter. This file has to follow the same pattern.

The apiCall lambda now has the api as its receiver, so only language is passed in and getFreebets is called directly. Resource.map is probably an extension now, so it has to be imported from the entities base package. I replace the ExecuteCoroutine wrapper with a plain lambda. The lambda calls the queue's async execute with the same LoadFreebetTaskInput and awaits it. That keeps the work on reloadQueue's coroutine scope and drops an opaque trailing null argument. The reload entry point still returns at once, because the load stays inside launch. SelectionStateHolder.selection is now typed as StateFlow of ImmutableList of Freebet, so publishing a PersistentList fits without a cast.

One thing still needs a look. The error log now relies on Resource.Error's toString, so I should check that the output is still informative. Tests should check three things. An error leaves the published list unchanged and logs. A success publishes the mapped list with bad entries skipped. The notFromBackendCache flag reaches getFreebets through the queued task.